The title of CommonItemView only shows up when android:text is written directly on the tag as a literal or an @string reference. A title set through a style or a theme attribute is missing or wrong. Any way the framework lets a layout give android:text should work here, as it does on a TextView.

Right now the constructor reads android:text straight from the raw AttributeSet. If getAttributeValue returns null, the title is blank. Otherwise resolve() uses the resource id when one exists and falls back to the raw string. That path never looks at styles (style= or the view's default style), and it cannot resolve a ?attr theme reference, so such a reference probably shows up as a raw "?…" string. I could keep growing resolve() to chase theme references and style parents, but that rebuilds by hand what the framework already does. Instead I'll use context.obtainStyledAttributes with android.R.attr.text and read it back with getText(0). That also keeps spans from styled string resources.

Some edge cases. When the view is built in code, attrs is null, but obtainStyledAttributes accepts null, so the existing null guard can go. When no text is given, getText returns null, and TextView.setText(null) shows an empty title, which matches the old "" fallback. The TypedArray has to be recycled. Once nothing calls resolve(), it can be deleted. Tests should cover a literal title, an @string title, a title that comes only from a style, a title from a theme attribute, a missing text attribute, and construction with null attrs.